The imports in this memory-info/OOM file pull individual helpers one by one from the plugin's `utils` package. That list is noisy and has to be edited each time another helper from that package is used. I want the file to import that package as a whole, with no change in behaviour.

Today the file imports `OomPrefs` and `findOutOfMemoryError` separately from `sg.bigo.apm.plugins.memoryinfo.utils`. Nothing is broken. The explicit list just adds churn whenever this file wants another utility from the same package. I'll replace the two lines with a single star import of that package. The code that uses those two names does not need to change. I'm not touching the other explicit imports, such as the hprof stat classes, `LeakDetector`, `LeakGcTrigger` and `AppContext`, because they come from different packages.

The main risk with a star import is name shadowing. If the utils package defines something whose name matches an identifier used here, resolution could change. In Kotlin, explicitly imported names win over star-imported ones, so the existing explicit imports are protected. Even so, I still need to check the utils package for top-level names that could collide with names currently resolved through Kotlin's default imports. A successful compile with identical behaviour is the check that matters, and existing OOM-handling tests should pass unchanged.